The dialog-building code in the not-required-info fragment is full of redundant casts. Almost every read of a builder's lazily created dialog content is wrapped in a cast to DialogContent, and the region check casts an already-null-checked value to String. This clutter makes the error, gender and preset dialog setup hard to read and review, and it hides the few casts that actually matter. Please clean these call sites up so they read as ordinary typed calls. The dialogs must behave exactly as they do now.

Right now each of the three dialog builders, the error dialog, the gender dialog and the preset-data dialog, fetches its content through builder.contentLazy.IconCompatParcelizer() and immediately casts the result to DialogContent. That happens before setTitle, setOkItems and reading itemsLazy. It happens again when the NotRequiredInfoDialog is constructed from showOkButton.context and the content. It happens once more when setCancelable reads binding.okButton.hasOnClickListeners(). Because the chained binding access needs the cast in parentheses, those lines end up with nested parentheses that obscure what is being checked. The region comparison also does (String) viewModel2.currentRegion.getValue() != null, which casts only to compare against null.

The remaining code assigns the cast result to a DialogContent local and passes the cast result into the NotRequiredInfoDialog constructor. So contentLazy is probably declared with DialogContent as its type argument, and the cast is a no-op for the compiler. I still need to confirm that declaration on the builder before relying on it. If it turns out to be a raw type, removing the casts would not compile, and the right fix would be to parameterise the field rather than keep casting.

I am limiting the cleanup to the casts that are clearly redundant, and I am not sweeping out every cast in these methods. The (NotRequiredInfoDialog.Builder) cast on the result of showOkButton stays, because that method is reached through BaseDialogBuilder and probably returns the base type. The ((ArrayList) content.itemsLazy...) cast stays too, since addAll on a Collection input may depend on how itemsLazy is typed. The (Object) arguments to readUnsignedVarint.write also stay; they select an overload, and I do not want to risk changing which one is picked. The (BaseDialogBuilder) upcasts and the (NotRequiredInfoDialog) cast on objectRef's field are outside what I am aiming at here.

On behaviour, there is one edge case I need to check. A checked cast to String on currentRegion.getValue() would throw if the value were ever some other type. Removing it drops that implicit check. Since the value is only compared to null and then handed to write as an Object, nothing downstream depends on it being a String. The comparison result is identical for null and for any String value. For the DialogContent casts, casting a value to its own declared type has no runtime effect, so the cancelable rule stays the same. That rule is that the dialog is cancellable only while the OK button has a click listener, and it keeps reading the same content instance.

Nothing else in the project should need to change. All the edits are inside method bodies, and no signatures move. The existing comments about the trailing byte selecting the dialog's constructor, the cancel rule and the OK row still describe the code accurately, so I am keeping them.

For tests, compilation is the first gate, since it proves the lazy getter is typed as I expect. Beyond that, a test should pin down two things. First, for each of the three dialogs, setCancelable follows hasOnClickListeners on the OK button. Second, the region callback still fires dismissEvent with true when currentRegion is non-null and write reports a match, and still proceeds to save when currentRegion is null.